The javadoc on the club specials, my card and expert-maker fetch code still names the background jobs by bare numbers: "task 16", "task 17", "task 18". Those numbers say nothing to a reader, and they go stale as soon as the task identifiers change. The comments should describe each fetch by what it does, or by its task's name, so the documentation stays accurate and readable.

The class comment on HandleYourClubSpeicals opens with "Task 17" and says that "Task 18" fetches the expert-maker coupons. The comment on its JSON parser tags the "expertMakerCoupons" key with "task 18". HandleMyCard opens with "Task 16". In NetUtils, the comments on fetchYourClubSpecials, fetchMyCard and fetchExpertMakerCoupons each add the number in parentheses. Anyone reading these has to know which number maps to which job, and that mapping is probably changing elsewhere to named task identifiers. I say "probably" because that still needs checking. If it is, these numbers would actively mislead.

Each sentence already says what is fetched, so I drop the "Task N:" prefixes and parenthetical numbers rather than swap in new numbers. Where the club specials comment needs to tell the second job apart, I name it as a FETCH_EXPERT_MAKER_COUPONS task and call the JSON variant "expert-maker coupons". This is documentation only: the statuses 1, -2 and -1 and the three-hour refresh rule stay as described. No behaviour changes, so there is nothing for a test to pin down. I should still search the other sources for leftover numbered task mentions.